The find-screen item click listener still uses the old app helpers: reading the user through the application object, the old message popup call, and a generic navigator open call. It needs to use the current ones, like the menu listeners do. Temporary accounts should still be refused ordering with the same message, and the third item should open the company-info screen.

Today `FindItemClickListener` handles position 0 by reading `App.getInstance().getUser().getAccountType()`. If the value is not "临时帐户", it starts `SelectConsignee`. Otherwise it calls `App.getInstance().showMessage` with the incomplete-information text. Position 2 calls `ActivityNavigator.open`. The surrounding code is moving to new entry points. The menu listeners now go through `ActivityNavigator.startCominfoActivity` and its siblings, user data comes from `getSettings()` or `AppState`, and popups go through `showMessageDialog`. This listener is probably one of the callers still on the old names, so it needs to follow.

For the account type I read `AppState.userInfo`. `getSettings()` is what other callers use for the user id and bank name, but it is unclear whether it carries the account type, so I use the shared user info object and import `AppState`. The null handling stays the same. A missing `userInfo` still throws at `getAccountType()` and a missing account type at `equals`, just as it did before; that still needs a look. The refusal text stays unchanged. A test should pin down three things: a temporary account gets the dialog and no activity starts, any other account type starts `SelectConsignee`, and position 2 launches the company-info activity.